Screens refer to the base activity's members by names it does not offer: a package context, binding an observable to a consumer (including an "until event" form), and setting up the view from a view binding. They should compile and work without rewriting every screen.

BaseActivity already has the behaviour the screens need. It has observe(observable, consumer) for subscriptions and initLayout(binding) for inflating a ViewBinding, and the activity itself is the Context. The screens just call these under other names: packageContext, bindObservable, bindUntilEvent and setupView. Renaming the existing members would break their current callers. So I'm adding thin aliases that delegate. packageContext returns this. bindObservable wraps the incoming Consumer<in T> in a new Consumer so its variance matches what observe expects. bindUntilEvent simply forwards to bindObservable, so there is no lifecycle-event filtering beyond what observe already does. Its name suggests more than it delivers, so that is worth a note.

The view model gets the same kind of aliases, subscribeWithConsumer and subscribe, and a ClickObservable typealias appears for click streams, so the screens probably use those too. A test should check three things. bindObservable and bindUntilEvent deliver emitted values to the consumer just as observe does. setupView gives the same result as initLayout. packageContext is the activity itself.